The feed loading code refers to its loader type through several different packages, so the startup code, the on-demand loader, the behaviour class and the multi-feed wrapper no longer agree on what a feed loader is. The startup helper also calls the multi-feed starter in a form that no longer fits it. One shared set of feed types is wanted, so startup feed loading builds and runs again.

Right now StartupHelper imports FeedLoader from app.feedloader. Other callers import it from feeds, loader or feedloader, and the behaviour class works with FeedHandler. These are probably no longer one type. The shared startFeedsAsync in com.renvolia.framework.feed builds its result map keyed by one of them, so any caller that imports a different one does not line up with it. I am moving FeedConfig, CachePolicy, FeedLoader and the result types into one feed package and pointing every import at it. I am keeping the existing names so that callers only need new imports.

StartupHelper calls startFeedsAsync(this, feeds) in three places, each inside CoroutineScope(Dispatchers.Main).launch. But startFeedsAsync is an extension on CoroutineScope and takes only the loader list. Inside launch the block's receiver already supplies the scope, so the fix is to drop the explicit argument. I could add an overload that takes the scope as a parameter, but loadODFeeds already uses the extension form, so one shape is simpler. I am widening the parameter from ArrayList to List so callers don't have to build an ArrayList. Null loaders stay as null keys, so the wrapper's map takes nullable keys and values.

The openSubscription and hasConsumedAllFeeds flow, with dispose afterwards, keeps its shape. A test should check that the deferred feeds, the styles and startup feeds, and the template feeds each complete, that the job is disposed once every feed is consumed, and that a null loader in the list does not break completion.